AdjustmentFragment has leftover statements that do nothing. The constructor calls getTag() and discards the result. The adjustment-applying method assigns a local AdjustmentType before reading each of the seven values, and the variable is never read. The seek-bar setup calls AdjustmentType.values() once with no use before its loop. These lines make the code harder to read and suggest dependencies that don't exist. They should go, with no change to behaviour or output.

Reading AdjustmentFragment, I find three kinds of inert code. The constructor calls getTag() and drops the result before setting up the seven-slot values array. The bitmap adjustment routine declares a local adjustmentType and reassigns it to EXPOSURE, BRIGHTNESS, CONTRAST, SATURATION, TEMPERATURE, HIGHLIGHTS and SHADOWS just before reading adjustments[0] through adjustments[6]. Nothing ever reads that variable, so the reassignments only label which index is which. The view-building code calls AdjustmentType.values() once before allocating seekItems and discards the result, while the loop below it calls values()[i] itself.

Removing all of these is behaviour-neutral. getTag() only returns a field, and values() only returns a fresh array copy. I considered a different fix for the adjustment routine: keep the type association by indexing with adjustmentType.ordinal() in place of the literal indices. That would make the mapping explicit, but it would also change how the array is indexed, which is more than this cleanup needs. The literal order already matches the enum's declaration order, and the named locals (exposure, brightness and so on) document which index is which. So I'll just delete the dead assignments.

I'm leaving the constructor's own AdjustmentType.values() call in place, because it sits next to the comment tying the seven slots to the enum constants. Changing that line belongs in a separate cleanup. A test should check that applying a fixed set of adjustments to a sample bitmap gives identical pixels before and after the cleanup. It should also check that the fragment still builds seven seek items in enum order.